When a message body contains an ampersand, the text is not escaped the way the other special characters are. The message composer escapes apostrophes, double quotes and angle brackets before sending, but leaves "&" untouched. As a result, a body that literally contains something like "&lt;" may arrive at recipients as "<", and a bare "&" can produce malformed markup. Messages should arrive exactly as typed, including ampersands and text that looks like an entity. This applies in the recipients' list, in the displayed message, in quoted replies and in forwards.

In NewMessage.actionPerformed, the body goes through a nested chain of replaceSubString calls. That chain turns ' into &apos;, " into &quot;, < into &lt; and > into &gt;. The ampersand is never handled, so any "&" the user types, including one that starts an entity such as "&lt;", goes out as it is. The receiving side probably unescapes entities, so a user who writes "not &lt;" sees "not <" at the other end. The existing test body "Lunch at 1 & 'a' < b" only has a bare & followed by a space. That may survive loosely and hide the problem.

The fix is to escape & first, before the other replacements run. If I added it to the end of the chain instead, it would re-escape the ampersands just produced by &apos;, &quot;, &lt; and &gt;, and everything would be double-encoded. So the cleanest approach is to wrap the innermost argument: call text.getText().replace("&", "&amp;") before the apostrophe replacement. I also update the comment so it lists & among the escaped characters. Using String.replace for this one step is fine, because it replaces every literal occurrence. I still need to confirm that the receive and display path decodes &amp; back to a single ampersand, in the same way it probably already handles &lt;.

For edge cases, the body should contain both a bare & and a literal entity-like sequence. That is why the test text becomes "Lunch at 1 & 'a' < b, not &lt;". Every assertion in MessageTest that checks the body needs the new string. That covers the from/subject/text check for bob and carol, alice's sent copy, the document text shown in bob's centre pane, the quoted reply ending, and carol's forwarded text. The reply and forward checks matter most: the quoted text is built from a received message and then sent again. That round trip must neither double-escape it nor decode it a second time.

The test should pin down that each of these views shows the text exactly as typed, with "&lt;" kept literal and the bare "&" intact. It should also confirm that nothing changes for apostrophes and the < sign, which already appear in the same string.